The view models expose their UI state as the project's own ReadOnlyStateFlow wrapper instead of the standard kotlinx.coroutines StateFlow. Consumers have to depend on that custom type. MisgenderedConfirmViewModel.uiState should be a plain StateFlow, in line with the wider move away from the app.flow5 flow wrappers.

MisgenderedConfirmViewModel builds uiState with FlowFactory.combine over isLoading, selectedGender and a third state, and declares it as ReadOnlyStateFlow<MisgenderedConfirmUiState>. Neighbouring view models such as GendersSearchViewModel and ShareOnceViewModel are moving to kotlinx.coroutines.flow.StateFlow. Keeping the custom type here would leave this screen out of step, and callers would still need the wrapper import.

The smallest move is to change the import and the declared type and leave the FlowFactory.combine construction as it is. That assumes FlowFactory.combine already returns something assignable to StateFlow, or will after the wider change. I need to confirm this before building, because if the return type stays ReadOnlyStateFlow the assignment won't compile. The documented behaviour should stay the same: not loading and no genders before the first combined value. Screens collecting uiState probably just need the new type to resolve. A test should check that initial value and that a change to any of the three inputs rebuilds the state through createUiState.